Parameter null checks are scattered across several helpers with unclear names: Z2.l.f, Checks.checkParam, Checks.checkNotNullParameter and Checks.checkParameter. The codebase should use one standard Kotlin-runtime null check throughout, so the checks read consistently and the unclear helpers can be dropped.

In AutoDetectGroup the composable lambda casts its scope argument to w.u_2. It then calls Z2.l.f(columnScope, "$this$SettingsGroup") before testing the changed flags. The name of that helper tells a reader nothing. Other classes do the same job through runtime.Checks or checks.Checks. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string, so behaviour stays put and only the call site changes. The other option is to keep one of the existing wrappers and route everything through it. That still leaves an indirection with a vague name, while Intrinsics is the standard entry point.

Here that means adding the Intrinsics import and replacing the one call. The "$this$SettingsGroup" label stays identical, so any error message built from it is probably unchanged. The render-skip test on changed & 0x11 is untouched. I still need to check whether Z2.l.f does anything beyond the null check before I treat it as equivalent. A test should pin down that passing a null scope throws with "$this$SettingsGroup" named.